The gallery screen has three problems. When it opens without anything to display, it stays open as an empty screen. Coming back to the screen after leaving it resets the arrow state to the first image, even when another image is showing. With only one image, the right arrow still appears although there is nothing to move to. The arrows should always match what the user actually sees.

Today, if the setup branch in creation doesn't run (the one that finds mLeftArrowButton and mRightArrowButton and calls checkCurrentIndex), the activity simply stays open with nothing useful in it. Calling finish() in an else branch closes it instead. In onResume, mCurrentIndex is forced back to 0. The ViewPager keeps its own page, so after a resume the index and the visible page can disagree and the arrows end up wrong. Reading mViewPager.getCurrentItem() keeps them in sync. I need to confirm that onResume can't run before mViewPager is assigned, for example on the path that now finishes.

In checkCurrentIndex, index 0 is tested first. With one image, 0 also equals mAutourViews.size() - 1, but the last-page branch is never reached, so the right arrow is made VISIBLE. The smallest fix is to make the right arrow in the first branch depend on mAutourViews.size() > 1. The other branches stay as they are.

Tests should cover three cases. A single image shows neither arrow. A resume on a middle page keeps both arrows. A launch without content closes the screen.